Generating an autogenerator preview can hang. The preview runs on the UI executor, which handles one job at a time, and it waits there for a generation step that it also hands to that same executor. Previews should finish reliably without blocking other UI-executor work.

Today generatePreview submits its ProgressCallable to Globals.UIExecutor. According to the new comment I'm writing, the preview then hands a generation to that same executor and waits for it. Since the UIExecutor runs one job at a time, the generation stays queued behind the preview that waits for it, and that is a self-deadlock. Making the preview stop waiting would mean reworking the progress flow, where generation covers 0 to 0.7 and rendering 0.7 to 1. The smaller fix is to move the outer preview job onto its own dedicated single-thread executor, a listening decorator over a named "autogen-preview" thread at normal priority. Generation itself stays on the UIExecutor. The return type is still ListenableProgressFuture, so callers don't change.

One executor means previews run one after another. That's fine, but a stuck preview would still block the ones behind it. Interrupt handling still gives a null result. A test should start a preview and check that it completes instead of hanging, even while the UIExecutor is idle or busy.